The onboarding flow test spells out several framework and Robolectric types in full at the point of use: the WebView cast in the terms-of-service check, the Button cast in the area-selection check, and ShadowActivity.PermissionsRequest in the notification-permission check. The rest of the file and the other flow tests use ordinary imports, so these inline qualified names make the assertions longer and harder to scan. We want these references written the same way as everywhere else, with the test's behaviour and assertions left exactly as they are.

In OnboardingTest, termsAgreeOpensAreaStep casts the view found at tos_pp_webview to android.webkit.WebView and reads getLastLoadedUrl from its shadow. The area test casts ya_set_area_button to android.widget.Button and checks that it reads "南地区". notificationStepsMoveOn keeps the result of getLastRequestedPermission in a variable typed org.robolectric.shadows.ShadowActivity.PermissionsRequest. All three work as they are. The problem is only how they read: the file already imports ListView, AlertDialog and ShadowDialog normally, and the web-screen and permission tests written beside it import WebView and ShadowActivity the same way.

My fix is to add imports for android.webkit.WebView, android.widget.Button and org.robolectric.shadows.ShadowActivity, then use the simple names in those three places. I also considered replacing the WebView cast with a typed findViewById and dropping the explicit request type with var. I'm not doing either. Both change how the code is written rather than just shortening names, and keeping the cast matches how the sibling WebBaseActivityTest casts the help WebView.

I need to check for name clashes. The file imports androidx.appcompat.app.AlertDialog, but nothing else called WebView, Button or ShadowActivity appears among the visible imports. I still need to look at the part of the import block I haven't reviewed. If FlowTestBase or a wildcard import brings in a same-named type, the simple name could resolve to the wrong class. ShadowActivity is imported as the outer class, so PermissionsRequest is written as ShadowActivity.PermissionsRequest, just as PermissionRequesterTest does. shadowOf overload resolution does not change, because the static types are the same as before.

Nothing else in production code needs to change. The test is its own check: the three tests should compile and pass exactly as before. They still assert the terms-of-service asset URL, the button text after picking area 2 along with the stored setting_your_area value, and the POST_NOTIFICATIONS request followed by notification_access becoming "true". I will not touch any assertion, so any failure would point to an import problem and not to a change in behaviour.